The splash/loader screen leans on helpers with unclear short names for its live state holder, its "already started" check, its observer hookup and its drawable lookup. It also still passes a full-screen group placeholder into its base class and overrides the old view-setup hook. The base screen API has moved on, so the screen should follow it. It should use the standard AndroidX live-data and resources APIs so anyone can read it. Behaviour must stay the same: initialization, tracking and the loader job run only once per screen.

Today `LoaderScreen` keeps its state in an `x97<Any>`. It subscribes with `e(viewLifecycleOwner, ...)`, sets values with `j(...)`, and loads the background through `hnb.a(resources, R.drawable.loader_bg, null)`. The guard in `onStart` compares the holder's field against the sentinel `nf6.k`. Any other value means initialization already began, so the method returns before setting `LoaderState.Ready`, tracking `af_launch` and starting the rest. These calls match the `LiveData` contract: observe, set on the main thread, and an unset sentinel. The drawable call matches `ResourcesCompat.getDrawable` by signature. So I swap in `MutableLiveData`, `observe`, `setValue`, `isInitialized` and `ResourcesCompat.getDrawable`. I avoid wrapping the old helpers behind readable names. The sibling screens (`GeoLocationSuggestionScreen`, `NotificationRequestScreen`) are moving to the same AndroidX types, and one consistent vocabulary is the point.

The guard needs the most care. `isInitialized` is true only once some value has been set, which is exactly the condition under which the sentinel comparison returns early. The holder is created without an initial value, so the first `onStart` proceeds and a later one returns early. Passing an initial value to the constructor would break that. I keep `setValue` rather than `postValue`, because `onStart` runs on the main thread and the state has to be there before the launch tracking and job run.

The base class side changes too. The view hook is now `setupBinding`. `AStarterScreen` no longer takes the `ScreenGroupPlaceholder.FullScreen` argument, and the base fragment now carries a typed binding and a `ScreenGroup`. I still need to check that full-screen handling now comes from the starter base itself. A test should show that a second `onStart` does not fire tracking again, that the observer is bound to `viewLifecycleOwner`, and that the root background is set.